On the search screen, results from an earlier query can reappear and replace the current results whenever the underlying listing tables change. Typing several queries in a row should leave only the latest query's results on screen, and older queries' results should not keep updating the list.

Right now `loadResults` chooses a LiveData. It uses `searchListings(currentQuery)` when there is a query and that call returns non-null, and falls back to `getRecentListings()` otherwise. It then observes that LiveData on `G()`, which is probably the view lifecycle owner, and never detaches anything. Every text change adds one more observer, and they all stay active until the view is destroyed. When the tables change, each stale LiveData emits again, and the last one to emit wins. That is how an old query's results get onto the screen.

I'll keep the LiveData currently being shown in a field. Before observing the new source I call `removeObservers(G())` on the old one. On the first call the field is null, so I guard against that. Removing every observer for that owner is fine, because only this method observes these sources. A test should type two queries, then change the tables, and check that only the second query's results are shown.